When an HTTP error response carries a body that isn't valid JSON, or is empty, the exception handler reports the error as an unknown error with no message. It discards the HTTP status information. Such failures should be reported as HTTP errors and should get the usual status-based messages, as if no body had been read.

In ExceptionHandler, when an HttpException has a non-null errorBody, the body is read and stored in rawErrorBody, then parsed with Gson into BaseResponse. If parsing throws, or returns null for an empty body, baseResponse is null and the code is set to SystemError.UNKNOWN. The `return apiException` sits after the if/else, so the method returns in both branches. The status-based messages below are therefore never reached for an unparseable body. That is the bug: an HTML gateway page or an empty body turns a clear HTTP failure into UNKNOWN.

The fix is to move the return into the success branch, where errno and errmsg come from the server. The null case then sets HTTP_ERROR, clears the message, and falls through to the status handling. rawErrorBody is still kept for diagnostics. I also update the comments, which currently promise that every read body returns early. Tests should cover three cases: a non-JSON body, an empty body (both expecting HTTP_ERROR and the status-based message), and a valid JSON body (expecting errno and errmsg unchanged).